The clean-job transport action no longer compiles against the current node-action base class and the renamed buffer-manager API. Its overrides for node operation, node-request creation and response building still take raw or base types, so they no longer match. The job-manager lookup and close calls also use old names. The action needs to build again while keeping its behaviour: close each job's buffers on the node, and skip jobs the node does not know.

Right now `CleanJobTransportAction` overrides `nodeOperation(TransportRequest, Task)`, `newNodeRequest(BaseNodesRequest)` and `newResponse(BaseNodesRequest, List, List)`. Those are raw, erased signatures. The base class, `FederateNodesAction`, now appears to be properly generic, the way `TransportNodesAction` is in the new session actions. So these methods probably no longer override anything. The loop in `cleanJobsOnNode` also calls `hasJobManager` and `getJobManager` on `rootBufferManager`, and those names seem to have been renamed to `hasJob` and `getJobBufferManager`.

The fix is to narrow each override to the concrete types: `CleanJobRequest`, `CleanJobsNodesRequest`, `List<CleanJobNodeResponse>` and `List<FailedNodeException>`. That is the same thing `InitJobTransportAction` is getting. I keep the existing casts into the helpers. They are redundant now, but they do no harm, and I would rather not touch `cleanJobsOnNode`, `toNodeRequest` and `buildResponse` beyond that. For the buffer manager I only swap the method names. The skip-if-absent check and the first-throwable capture in the loop stay the same.

`CleanJobResponse` is now typed on `CleanJobNodeResponse`, so the typed `newResponse` should line up with it. I still need to check that `buildResponse` takes typed lists. A test should confirm two things. First, cleaning a job that has a buffer manager closes it. Second, cleaning an unknown job id is skipped without marking the node as failed.